The promo-code launch action imports Job from a "dispatch" package and calls a launch helper from an unclearly named "j0" package, with magic arguments. The job that shows the delayed promo message should be started and tracked using the standard kotlinx.coroutines APIs, so the code builds against the real library and reads clearly.

Right now PromocodeLaunchAction cancels any earlier job on bonusesViewModel, then stores a new one made by CoroutineUtilsKt.launch. That call passes the scope, null, 0, the DelayedPromoMessage lambda and a trailing 3. The 3 looks like a default-argument bitmask, meaning the null and 0 stand for "use the default context and start mode". The Job type also comes from a "dispatch" package. Both are odd dependencies for what is a plain launch from kotlinx.coroutines. I want to call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour explicit and needs no mask. I also want to import kotlinx.coroutines.Job so the stored field and the job.cancel(null) call use the library type.

The field type of bonusesViewModel.job probably has to become kotlinx.coroutines.Job as well, so the view model still needs a look. So do any other places that use the dispatch or j0 helpers. A test should check two things. First, launching twice cancels the first job before it shows its message. Second, the stored job schedules DelayedPromoMessage with the default start mode and the scope's own context.